The treasure-map advance code has magic numbers scattered through it. The number of random events generated for a new board is hard-coded as 16, and the final event is recognised by comparing against a literal 999 in several places. Nothing ties these values to the manager that generates the event list, so a change there could silently break final-event detection or board size. Config lookups also carry casts that add nothing. These values should come from one shared definition, and lookups should read cleanly. Gameplay must stay exactly the same.

Today `initAdvanceInfo` clears the choose list and fills it with `TreasureMapManager.genRandomEventIds(16)`. The roll path builds a weight array over at most the next 8 entries. For each entry whose id is not 999, it reads `prop` from `SBigTreasureMapActivityConfig`, and the 999 slot takes the other branch. After choosing, both the random roll and the fixed-step path check `chooseEventId == 999`. If it matches, they clear and regenerate the final awards and move the state to `CanFinal`. The literal 999 appears three times in this class. Its meaning is an agreement with whatever `TreasureMapManager` puts into the generated list. The 16 is likewise an agreement about board size.

The risk is drift. If the manager ever changes the sentinel or the count, this class keeps comparing against the old value. The final node would then be treated as an ordinary event, and `getConf(...).get(999)` would probably return null and crash on `conf.prop`. So I want both numbers to live as named constants on `TreasureMapManager`, the owner of event generation, and have every comparison here refer to them. I'm keeping the constants in the manager rather than declaring private ones in this class, because a second local copy would drift just the same. I'm leaving the window of 8 alone; that is a local display/roll rule, and only the two shared values need to move.

While I'm touching these lines, the `(SBigTreasureMapActivityConfig)` and `(SBigTreasureMapBigAward)` casts on `ConfigManager.getInstance().getConf(X.class).get(id)` can go. The lookup probably returns the typed value already, since other call sites for `SDonationList`, `MapConfig`, `SLvLimitConfig` and others are dropping the same cast. I should confirm `getConf` is generic, or those lines won't compile. None of this alters behaviour: a missing award or event config still throws at `.prop` exactly as before, and I'm not adding null handling here.

I also need to check that `genRandomEventIds` really does emit the same value as the new final-event constant. The constant should equal 999 and the count constant should equal 16, so existing saved boards still resolve. A test should assert that a fresh board has the expected number of choose entries. It should also check that reaching the final id, by either the random roll or a fixed step, fills the final awards and sets `CanFinal`, and that any other id does not.